Navigation across several screens still builds intents by looking up activity names as strings through a helper on the application class. A typo or a renamed activity fails only at runtime. Launches should name their target activity directly, so the compiler checks them, while passing the same extras as today.

In this activity, two launches build their intent with TheApplication.screen and a string. One is the order-details jump in the non-package-card branch, with the name "OrderDetailsActivity". The other is the image-grid click, with "CommentPreviewActivity". I can't tell from the call alone how screen resolves a name. A misspelled string compiles fine. A rename leaves a stale reference that the compiler never flags. Creating the intent with the class literal, new Intent(context, Target.class), removes that gap.

The extras stay the same: order_id_key, urls_key and the position. Only how the intent is created changes. The same swap is needed everywhere screen is called. That covers order details, apply-after-sale, pay details, card, main, package card, OrderActions, the pay-success listener and JSInterfaceHelp. Some of those files need imports for the target classes. This file may too, and I still need to check that. After the change, the TheApplication import here may be unused. A test should check that each click starts the expected component with the same extras as before.